When a user turns on background streaming and leaves the player, no ongoing notification appears on newer Android versions. On Android 12 and later the player can even fail at the moment it should post that notification. On Android 8 and later the notification is simply not shown. The notification should show up on all supported versions, show the app icon, title and the background-streaming text, and reopen the app when tapped. Users need it to see that the stream is still playing. The player's action bar handling should keep working the same way: title, show and hide in fullscreen, and the home/up button.

When background streaming starts, the player builds an intent to SplashActivity with the MAIN action and LAUNCHER category. It wraps the intent in a PendingIntent with flags 0 and builds the notification through NotificationCompat calls with unclear one-letter names. No small icon appears to be set, and no channel is used. Action bar calls in setActionBarTitle, the fullscreen toggle and the setup code also use unclear names such as a(), c(), d() and e(true). That makes it hard to tell which of them shows the bar and which hides it.

I see three causes. Android 12 rejects a PendingIntent that does not state its mutability, so flags 0 can throw there. I will use FLAG_IMMUTABLE, because nothing needs to fill in this launch intent. Android 8 and later drop notifications that have no channel. Also, a notification needs a small icon, and the bar already uses actionbar_appicon, so I will reuse that drawable.

For the channel, one option is to pass a channel id to the compat builder, but the support library in use here may not offer that. So I build with the readable NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText and setContentIntent. Then, only when SDK_INT is 26 or higher, I create a "player" channel at IMPORTANCE_LOW and rebuild the notification through Notification.Builder.recoverBuilder with that channel id. Low importance fits an ongoing status notice that should not make a sound. Creating the same channel again is harmless, so I do not need to check whether it already exists. recoverBuilder needs API 24, and the guard covers that. On devices below API 23, the FLAG_IMMUTABLE bit is probably ignored, which I should confirm. The existing line that assigns FLAG_ONGOING_EVENT replaces all other flags, and it still runs after this, on the recovered notification.

While I am in this file, I will switch the action bar calls to setTitle, hide and show, and, in setup, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. Fullscreen must hide the bar and windowed mode must show it. I need to map these carefully so nothing gets inverted. I will also drop the needless Object cast in the ErrorDescription.handleError call for the 409 protocol error. The helper runnables and listeners now call PlayerController.showVideoButtons, hideLock and showControls. I still need to check that the PlayerController methods carry those names and signatures, or rename them to match.

A test should cover several cases. Starting background streaming on API 31 or later must not throw. On API 26 or later, the notification must be posted in the "player" channel at low importance, and it must have the ongoing flag, the app name as title and the background-streaming text. Tapping it must launch SplashActivity with the MAIN action and LAUNCHER category. Switching fullscreen must hide the action bar, and leaving fullscreen must show it again. The title must update through setActionBarTitle, and the home/up button must be enabled after setup.